The fullscreen video screen starts playback straight from the video id, without first loading that video's details, so the views that depend on the loaded data never get set up. Video audio also keeps playing after the user leaves the screen or the app goes to the background. The screen should load the video's data before playing, and all playback should stop when it is paused.

Right now onCreate reads video_id from the intent extras and calls playVideo directly, and the comment on onCreate says initView must run first because playVideo adds a surface to surfaceViewContainer. I want the screen to request the video's data first, using getData(videoId). Its reply then drives setup of the views it looks up, which is probably where playback should start once the data is back. The ordering rule still holds for a different reason, so I'll reword the comment instead of dropping it. The reply needs the JCVideoPlayer, so initView has to look up videoController from R.id.videocontroller1 alongside the other views. Otherwise the reply would dereference a null field.

onPause currently only calls super.onPause() and sets isEnter. I'll add JCVideoPlayer.releaseAllVideos() and ParksonApplication.player.onStop() so neither the embedded player nor the room player keeps going in the background. I still need to check that onResume, or the isReload path, can restart playback after this stop, and that player is never null at pause time. A test should check that pausing the activity stops both players, and that the data request goes out with the intent's video id before anything plays.